Afternoon times show up wrong in the clinical history and in the remissions detail. A consultation at 16:45 displays as 04:45:00, with nothing to say it is afternoon, so users can't tell morning from afternoon appointments or case filings. Times should show on a 24-hour clock.

Several places format dates with the pattern "hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour, and since no "a" marker follows it, afternoon and morning come out the same. This happens in HistoriaClinicaAdapter.bindConnection, which overwrites fechaConsulta in the model before binding. It also happens in HistoriaClinicaDetalleFragment for tvDate and in RemissionsDetailActivity for the hour part of the radication placeholder. Adding an AM/PM marker would be the other option, but the date strings are otherwise numeric and Spanish-facing, so switching every site to "HH" is the smaller, consistent fix. Midnight then reads as 00, not 12.

In the clinical history test, I'll assert that the 30/12/2025 row shows "30/12/2025 16:45:00" and that the detail's tvDate shows the same string. Because the adapter rewrites the model's fechaConsulta, the detail probably receives the already-converted value. The detail also needs "HH" so it doesn't turn that string back into 04. The remissions test should open an afternoon case and check for "02/12/2026 a las 16:40:00".